The mall popup builds three requests (computing the order price for the selected spec, adding that spec to the cart, and placing an immediate order) against full endpoint addresses typed directly into the code. Other screens do the same, and their hosts and path prefixes do not all agree. Pointing the app at another server means editing many scattered strings, and a missed one quietly calls the wrong backend. These three calls should take their addresses from the project's shared endpoint configuration, like other requests that use HttpIp, with request bodies and behaviour unchanged.

Right now the price calculation, add_crat, and the buy-now method each pass a literal address to NoHttp.createStringRequest with HttpIp.POST. Their JSON bodies come from the selected spec in result via adapter_guige.getSelectedIndex(). Buy-now wraps that spec in a list because the order endpoint expects a list. The method already comes from HttpIp, so the URL is the only piece not taken from shared configuration. That is why a server move needs edits spread across many files, and the hosts in those literals are already inconsistent with each other.

I will swap each literal for an HttpIp field: goods_AmountPrice for the price, goods_insertCache for the cart, and order_queding for the order. I need to confirm these fields exist, or add them, and that each resolves to the same path the literal uses now. Because other screens have different hosts and prefixes, it is not a given that a shared base matches. I am keeping the static mRequest pattern as it is. Each method still assigns mRequest immediately before setDefineRequestBodyForJson and getRequest, because getRequest sends whatever mRequest holds at that moment. Reordering those steps would send the wrong request.

The same replacement goes through the order list adapter, payment image screen, main activity, matrix and material screens, and the home and profile fragments, so no literal addresses remain. A test should check that each of the three popup actions posts to the configured URL and that the body is exactly the serialized selected spec, still wrapped in a list for the order action.